The main activity that checks for app updates is hard to read because several names don't say what they hold or do. The screen width is stored in a field called `line`. The method that shows the version-update prompt is named as if it were about adding a price. The request map is `paramMap1` even though there is only one map, and a click listener's parameter is `arg0`. Rename these so the code reads as what it does, with no change in behaviour: same dialog size, same request, same handler flow.

Right now `onCreate` reads the display metrics and stores `widthPixels` in a field named `line`. The only use of that field in this class is to size the update dialog: `MyDialog` is built with `line * 4 / 5` by `line * 4 / 7`. A background thread puts the app version under "CVERSON" into `paramMap1`, calls `NetWorkUtil.getResponse` with `MethodName.GET_BANBENJIANCE` and fills `banben_result`. The handler's case 4097 then calls `ShowDialogforAddPrice` with the first data item's content. That method inflates the update layout, wires cancel and ok, and the ok listener starts `ApkDownLoad` when the SD card is mounted.

The problem is purely in the naming. `line` suggests a line count rather than a width. `ShowDialogforAddPrice` is probably left over from a different dialog and is misleading, and it also breaks the lower-camel-case convention for methods. `paramMap1` implies a second map that doesn't exist. I'll rename these to `screenWidth`, `showUpdateDialog`, `paramMap`, and `v` for the listener parameter. I'm keeping the logic exactly as it is. I could also extract the 4097 handler code into a named constant or restructure the thread, but that goes beyond a rename, so I'll leave it alone here.

The edge cases are about reach. `ShowDialogforAddPrice` is private, so its only caller should be the handler case. I'll update that call and then search the project to confirm nothing else refers to it. `line` is private too. The renamed `paramMap` sits inside the anonymous `Runnable`, so I need to check it doesn't collide with any other local or field in that scope. The arithmetic has to stay byte-for-byte the same, so the integer division still gives the same dialog dimensions. This change goes together with similar renames elsewhere: `testUpload`/`loginThread` in SettingActivity, the `st7`–`st10` strings and `z` in RegisterActivity, and `name` to `code` in LoginActivity1. There I need to keep the comments that mention the old method names in step.

There isn't much behaviour to test. The project should compile, and a manual check should show that when the version check returns data and the handler gets 4097, the update dialog appears at four-fifths by four-sevenths of the screen width. Cancel should dismiss it, and ok should start the download when storage is mounted.